On screens narrower than 800 pixels the stage-selection screen breaks: the stage cards end up with no size and tapping where the first card should be opens nothing. On wider screens, such as 1280, the layout is scaled by a rounded-down whole number and looks wrong. The screen should scale smoothly to any display size, so that a 640-wide screen gets proportionally smaller cards that still open their stage.

In SelectStage the scale factors rateWidth and rateHeight are ints computed as CAMERA_WIDTH / 800 and CAMERA_HEIGHT / 480. That is integer division, so any width under 800 gives 0, and everything multiplied by it, including CANVAS_WIDTH = rateWidth * 3678, collapses to zero. Between 800 and 1599 the factor is stuck at 1, so a 1280 screen is laid out as if it were 800. The fix is to divide by float literals and keep the fractions. That means rateWidth, rateHeight, CANVAS_WIDTH and CANVAS_HEIGHT become floats too. Clamping the factor to a minimum of 1 would keep small screens from collapsing, but the cards would overflow, so true proportional scaling is the better choice. The comment above the division should describe the new behaviour. I still need to check every place these fields are used. Any int parameter or int arithmetic now needs an explicit cast or a float-accepting call.

The test should run on a 640x384 landscape mdpi configuration. It should assert that card 1 sits at x 24 with width 160 and that card 2 sits at 24 + 228 * 0.8. It should then tap inside card 1 at (96, 152) and wait for Dialog1_1 to launch, which proves the scaled card is still tappable.